The self-study course selection screen, its handler and its scroll listener use names that mislead readers. The field holding the title bar's right-hand text view is called as if it were a title, but it shows the cart item count. Both parsed responses in the handler, the course page and the cart status, share a name that suggests a survey. The request code for a page load is named like a page size. Please rename these so each name says what it holds. Behaviour, the toasts and the counts shown must stay exactly as they are.

Today the handler parses two very different responses into locals that are both called `survey`. One is a `SelectSelfCourseBean` page of courses: its `Data` either replaces `courseList` on page 1 or is appended on later pages. The other is a `CartStatusBean`, whose `Data.Count` goes into the title bar text and whose `Data.Status` picks the toast. The activity field those counts are written to is `titleView`, even though it is `titleBar.getRightTextView()` beside the cart icon. So anyone reading `titleView.setText(...Count)` reasonably assumes the screen title is being overwritten. That is the whole problem: the names misdescribe the data.

I will rename the course-page local to `coursePage`, the cart one to `cartStatus`, and the activity field to `cartCountView`. A simpler route would be one shared neutral name such as `result` for both locals. That would drop the wrong "survey" meaning, but it would still hide which bean each branch deals with, and the two branches have different fields. Type-specific names read better. The rename is purely lexical. The null-`Data` behaviour on later pages, the `Status` values 0 and 1 and the toast texts all stay untouched.

Other places have to move with the field. The activity assigns it and passes it to `CustomOrderAdapter`, and the handler's cart-buy branch also writes `Data.size()` into it. While I am there, the activity's `pageSize = 1` constant is really the page request code, so it becomes `requestPage`. `loadPage` should pass that constant instead of a literal `1`, which keeps the value the same. The local `mRoot` becomes `rootLayout`. In the scroll listener, `current_page` becomes `currentPage`. The Robolectric test reads `activity.titleView` directly, so it has to switch to `cartCountView`. I should also search for any other package-level access to the old field name.

The tests should keep pinning the observable behaviour. After the first load, the list holds five items and the cart count reads "0". Tapping the cart button on row 0 changes the count to "1", shows "加入购物车成功" and stores the product. If they still pass with only the renames, the refactor has not changed anything.